The shared game-state accessors are being renamed across the client to clearer names that say what each one reports. The action button's click handler still calls the old names for the action-game, newbie-guide and hero checks, so it no longer matches the state API. It needs to use the new accessors and keep working exactly as before.

The listener runs in three cases. It acts when the action game has a pending trigger or a hero battle's begin time is above zero. Outside the newbie guide, it reselects the current level and switches straight to action mode. If the hero is busy, it shows the red message 64 instead of the dialog. The other screens are moving to the renamed accessors, such as isStepDone, getMaxLevel and getMyTitle, so here I switch hasPendingTrigger to actionGameState.isActive, the negated newbieGuideState.isActive to isNewbieGuideDone, and heroState.isBusy to isOutside.

The risky one is the guide check. I am turning a negation into a positive "done" query, so I need to confirm that isNewbieGuideDone really means "guide not active". If it does not, players who are mid-guide would skip the guide dialog. The same goes for isOutside matching the old busy meaning. The comments about a pending trigger and a busy hero can stay as they are. A test should cover the three cases: no trigger and no battle does nothing; a finished guide goes straight to action mode; an outside hero gets the red message.